The headset-connection handling in PlaybackStateListener still calls the old playback helpers: HeadsetPlayController, ShakeController and HeadsetPauseHandler. It also imports HeadsetPlugController and AudioSessionManager from their old packages. Those components have since been replaced or moved, so this listener no longer matches the rest of the player.

When a headset connects, media-session handling, shake-to-change-song, plug detection and the scanner should start. When it disconnects, they should all stop and release cleanly, and playback should pause. All of this should go through the current player components.

Today the listener sums event.getHeadsetCount() with one more if MusicPlayService.isRunning(). It acts on the transition from 0 to 1 and from 1 to 0. On the first connection it starts HeadsetPlayController, enables ShakeController based on the shake preference, registers HeadsetPlugController and registers the MusicScanner. On disconnect it calls stop() on HeadsetPlugController and both stop() and release() on HeadsetPlayController. It then unregisters the scanner, releases the audio session and asks HeadsetPauseHandler to pause.

Those classes are the old names. Shake handling now lives in ShakeChangeMusicManager. That class's setEnabled is a no-op when the state is unchanged, and it quietly stays off when there is no accelerometer or SensorManager, so calling it on every transition is harmless. Media-button work moves to MediaSessionManager with activate() and release(). The pause on disconnect can go straight to AudioController.getInstance().pause() rather than through a dedicated handler. HeadsetPlugController now comes from the mediaplayer module, and AudioSessionManager comes from the audio package. The plug controller's teardown becomes unregister(), which pairs with its register(). I keep the transition logic and the order of the calls as they are and change only which component or method each step goes through. Other callers of the old classes probably need the same treatment, so I still need to check the rest of the project for them.

A test should cover the 0→1 and 1→0 transitions. On connect it should confirm activation, enabling shake according to the preference, and plug and scanner registration. On disconnect it should confirm the full teardown plus a pause. A count of 2 or a repeat of the same count should trigger nothing.